The reader's catalog request handler no longer compiles against the reworked view holder and response error types. It still calls getter methods for the reader view and for the failure message. It needs to use their Kotlin property forms so the reader builds and opens books again.

GetCatalogRequest stores the reader view height in MyApp before it opens or repositions a book. To read that height it calls activity.mViewHolder.getBrvReader(). In the failure branch it shows a toast built from it.getErrorMsg(). The view holder now exposes its views as Kotlin properties, as the other reader files use tvTitle, drawLayout and isShowMenu. The error object probably does the same with errorMsg. With that, the explicit getter calls no longer resolve, or are at least inconsistent with the neighbouring code.

I switch both call sites to property access, mViewHolder.brvReader.height and it.errorMsg, and leave the logic alone. The height is still captured before chapterIndex is worked out, and failure still only shows a toast. The same conversion is happening in the bookmark adapter, the book-info request and NewReaderActivity, so I keep to that style. A test only needs to confirm the module compiles, the stored height matches the reader view, and a failed catalog load shows the server's message.